List-building helpers are scattered across several classes and packages: ListFactory in both collect and util, ListUtils in collections, and CollectionTransforms. Callers such as the location controller should use one consolidated list helper, so there is a single obvious place to build and copy lists.

Right now the location controller imports collect.ListFactory and calls ListFactory.of with an array holding the tracker and the NLP provider, then passes the result to BestLocationProvider. Other call sites reach the same kind of helper through util.ListFactory or collections.ListUtils. Each call differs only in the class it calls. The consolidated collect.Lists offers of, newArrayList, newListOfSize and newListWithCapacity with matching shapes, so here I only swap the import and the call to Lists.of. I keep the explicit LocationProvider[] argument because it passes straight through as the varargs array.

I could keep ListFactory as a thin forwarding class, but that keeps two names for one thing, so I am migrating callers instead. Every caller has to move at the same time: GeometryCollection, Building, Level, RequestThrottler, AssetListAdapter and FleetStore. Any remaining references to the old classes still need a search. Lists.of returns a fresh mutable ArrayList, so a test should check that BestLocationProvider receives both providers in order.